In the video file manager screen, tapping a file outside edit mode does nothing. The row is not highlighted and the video does not open, so users cannot play a recording from the list. Outside edit mode, a tap should mark that row as the selected one and start playback of the file in the video player. Edit-mode toggling should keep working as it does today.

Right now the item click listener in FMActivity handles only edit mode. There it toggles the item, calls notifyItemChanged, and calls onUpdateCB so the select-all checkbox stays in step. Outside edit mode nothing happens. I'll add an else branch that first calls the adapter's onUpdateItem with the position and item. That method redraws only the previous and the new row so one row keeps the clicked background, and tapping the same row again does nothing to it. Then the branch starts VideoPlayerActivity with the item's path passed as the "path" extra. I need to confirm that VideoPlayerActivity reads that exact key.

While I'm here, the reload path assigns sAdapter.data directly, which probably skips any notify. Each reload reuses the same adapter instance, so I'll switch to setList. That replaces the contents and refreshes the list. FMAdapter also gets a no-argument constructor that starts with an empty list, so the activity can create it before the files are loaded. Worth testing: a tap outside edit mode opens the player with the right path and highlights that row, while a tap in edit mode still only toggles the item and updates the select-all box.